The registration screen has its backend host hardcoded as a full URL literal in several places: the registration-config lookup, account creation, the SMS code request, and the preference keys that store the new user's id, nickname and avatar. Other login-related screens have the same problem. Pointing the app at a different server, such as staging or a new domain, means editing every literal by hand and risking a mismatch. I want every one of these requests and stored-login keys to follow one configurable server address, so switching servers is a single change and all screens stay consistent.

Right now `RegisteredActivity` builds each endpoint from a complete URL string. `loadRegisterConfig` posts to the websiteProfile info path. The create-user call posts to createuser. The code request posts to sendPhoneRegister. After a successful registration, the activity writes the user id, display name and picture path with `PrefUtils.putString2`. The keys for those writes are login-URL strings ending in ID, NAME and NAMEIMG. I'll build all of these from `GlobalConfig.server` plus the path, so the host lives in one place. Switching servers then can't leave one screen talking to the old host.

The preference keys need the most care. They aren't requests; they are lookup keys that other screens read back. For example, `MainActivity.loadSettings` reads the ID, NAME and NAMEIMG keys to restore the login, and the login and binding screens write the same keys. Every writer and reader has to build the key the same way, or a user who registers will look logged out on the next launch. That is why I'm changing the login, binding and main screens together rather than only this file. One side effect: values saved under the old literal keys won't be found if the configured base differs from the old literal. A user may have to log in once after upgrading. The base must also have no trailing slash, because every path I append starts with "/". Avatar loads in other screens concatenate the base with a stored path in the same way. The `StringPair` event posted after registration still carries a literal URL. It acts as an event identifier that subscribers probably compare against, so it still needs a look before I touch it.

A test should set the server base and check that the config, createuser and sendPhoneRegister requests go to that base plus their paths. It should also check that the ID, NAME and NAMEIMG values written after registration are the ones `loadSettings` reads back.